The create-folder view model still calls the breadcrumb display model and the analytics tracker with argument names that no longer match their current declarations, so it probably won't build. It needs to match them, with unchanged breadcrumbs and folder-creation analytics.

Right now the view model combines the breadcrumb result with the folder name and builds a DisplayedBreadcrumbs. If the result is not a Result.Success, it falls back to an empty list. After a save with a null or blank folderId, it tracks a "folder_creation" event under "plans" with "succeeded" and a "with_overview" flag taken from media's mediaId. The trouble is only the named arguments. The other view models now pass folders and currentName to DisplayedBreadcrumbs, and module, action, result and properties to track. This file still uses breadcrumbs, currentFolderName, category, label and data.

I am renaming the arguments at the call sites instead of adding aliases or overloads. That keeps one signature that every screen uses, the same way the plan-overview view model is being updated. Nothing about behaviour changes. The empty-list fallback, the blank-id check that counts only creations, and the with_overview value all stay as they are. A test should check three things. A new folder emits "folder_creation" with module "plans", result "succeeded" and the with_overview property. Editing an existing folder emits nothing. A failed breadcrumb lookup still shows an empty folder list with the current name.